The Robolectric job tests keep pulling the most recent outgoing intent out of the driver's recorded device intents by indexing the last element by hand. CommunityJobsTest repeats the expression four times, and CatalogJobsTest and HomeJobsTest each carry their own private copy of the same helper. We want one shared way to ask the test driver for the last intent sent to another app, so the tests read clearly and stay consistent.

Right now Driver exposes deviceIntents, and each test class reaches into it directly. In CommunityJobsTest I read it with deviceIntents.get(deviceIntents.size() - 1) for the install, camera, pick and crop intents. CatalogJobsTest defines a static last(Driver) helper and HomeJobsTest defines a private static last(Driver d), and both do the same thing. That makes three spellings of one idea. The obvious fix that the code already hints at is to promote one of those static helpers. I would rather put an instance method on Driver itself. Driver's fluent calls such as choose, click and menu return the driver, so an instance method lets me write app.choose(0).lastIntent() in place of wrapping the call in last(...). That reads in the same order the test runs.

Behaviour stays exactly the same. The method still indexes size() - 1, so an empty list fails with the same out-of-bounds exception as before. I am not adding a friendlier message because no test relies on one. Once the method exists, I delete both local last helpers and rewrite every call site in the three test classes, including the crop re-assignment after settle() in CommunityJobsTest. No new test is needed. The existing assertions on action, type, data and component still pin the behaviour down, so they should pass unchanged once the calls are switched over.